The file I/O and decompression helpers in this class are hard to read. Local names are carried over from the MIDI loader (smf_fp, smf_in, smf_out) even where no SMF data is involved. One decoder routine is named KOKODA2, which says nothing about what it does and does not match its NEG_EDIT siblings. A few spots create a throwaway empty String and then overwrite it on the next line. I want these helpers cleaned up so names reflect their purpose, with no change to what any routine reads, writes or returns.

Today DIET_READ_NUMBER builds a file name with FILE_NAME_ADR_NUM and keeps it in a local called l before passing it to DIET_RD_MD, whose own parameter is named jName. FILE_READ_DX, FILE_WRITE_ENT and the save-marker copy block all name their streams smf_in, smf_out and smf_fp. Those prefixes probably came from the MIDI player, where smf_data really is Standard MIDI File data. Here they are misleading, because these methods read arbitrary data and save resources. AND_D allocates new String() and immediately replaces it with "000"+D. The pixel decoder that NEG_EDIT_S2 and NEG_EDIT2 call is named KOKODA2. It declares si = 0 and then assigns srcp to it a couple of lines later.

There is no functional bug here. The need is readability and consistency. Someone tracing a file load sees smf_ names and wonders whether MIDI is involved. A reader hunting for the NEG_EDIT decoder finds an unrelated-looking name instead.

My approach is to rename, not restructure. The streams become in, out and fp, matching the roles they play. The local in DIET_READ_NUMBER becomes jName, so it lines up with DIET_RD_MD's parameter. KOKODA2 becomes NEG_EDIT_IN2, which pairs it with the existing NEG_EDIT_IN used beside NEG_EDIT_S2's neighbour. The dead initial assignments fold into the declarations.

I could take the chance to convert the stream handling to try-with-resources, or to fix the single read call in FILE_READ_DX that may not fill the buffer. I'm not doing either. FILE_WRITE_ENT also wraps a BufferedOutputStream in a second BufferedOutputStream. Collapsing that would be a small behaviour-adjacent edit. All of these belong in a separate change, so this one stays a pure rename and is trivially reviewable.

In Java, in and out are fine as local variable names. They do not clash with System.in or System.out here, since those are always qualified. Renaming KOKODA2 is the riskier part, because it is a static method. I need to search the project for every caller, including any outside this class. Within the file, NEG_EDIT_S2 and NEG_EDIT2 are the two call sites to update. NEG_EDIT2 returns the decoder's int result, so the signature stays byte[], int, byte[], int, int returning int. For si, starting it directly at srcp is equivalent, because nothing reads it in between.

The same tidy-up fits the neighbouring classes, so I'll apply it there in the same pass. In Comm, the amax/fname parameters on the numbered read wrappers become no/ext, and FILE_WRITE's access becomes cnt. Comm.toHex8, Music.startMusic and Init's map loaders and SET_DEC10 get the same String cleanup. Music also loses redundant int casts, and Mouse gets a clearer local name. None of that alters behaviour.

A test should pin down that nothing moved. Decoding a known page through NEG_EDIT2 should give identical output bytes and the same returned index as before. FILE_READ_DX should still set F_SIZE and fill the buffer from both the "."-prefixed file path and the resource path. FILE_WRITE_ENT should write exactly size bytes from offset. AND_D should still return a three-digit zero-padded number followed by a dot, for example for a single-digit input.